When a Plax book is opened with a saved chapter index that the book no longer has, the reader breaks. For example, the book may have been replaced by a shorter one. The reader should open with an empty page and leave no bookmark or reading trace for a chapter that does not exist. The chapter list in the drawer should still work normally.

Today MainPubReaderFragment.loadSavedState assumes chList is present and that selectedChapterIndex is a valid index; its own comment says it throws otherwise. A stale "selectedChapterIndex" extra, say 3 for a one-chapter book, therefore takes the reader down. Once that is guarded so the frame stays empty, PlaxFilesReaderActivity still has two paths that only check mainPubFragment != null. The mark_content menu item and onPause both compute progression and store a mark or trace, and with no chapter shown selectedChapter is probably null. So both also need selectedChapter != null. Clamping the index to a valid chapter is another option, but it would silently jump the reader somewhere it never asked to go. Leaving the page empty until a chapter is picked in the drawer is more honest.

The test should open tiny.plax with index 3 and tap mark_content. It should then pause and resume the activity and assert that DataIO.getAllBookMarks() is empty. Last, it should tap the first row in BooksListView and wait for "Chapter one text." to appear, which proves the drawer still loads chapters. Separately, onDestroy deletes tempFile even on recreation. It should skip that when isChangingConfigurations() is true, so a rotated external document still renders.